The seeded admin operator now belongs to trading unit (trgovina) 1, but the login tests still expect the main menu to carry whatever the launch arguments held. The tests should expect the operator's actual session values after login, so they match the seeded data.

In PoduzeceFTTest, after logging in as admin with password "admin" and reaching GlavniMenuFT, the test compares the menu's static session fields with the same ARGS array used to launch the program. That only works while the values set at login happen to equal the launch arguments. The seeded operator's trgovina is now "1", which BlueFuTest also has to reflect for MaticniFu. ARGS probably still carries a different trgovina, so the comparison with ARGS no longer describes what login produces.

Rather than change ARGS, which would alter how the program is started in this test, I spell out the expected values: "1", "0", "0", "1", then ARGS[4] for the year, "0", "admin". I keep the year from ARGS because it probably comes from the launch arguments and not from the operator record. The test should pin down that login sets the trgovina field from the operator. It should also show that the year still follows ARGS, and it should still check that the login window closes afterwards.